Several files import RxJava types under short, unclear aliases such as l_2 for Observable and c_2 for Disposable. This makes field types and return types hard to read, and the same type gets a different alias in different files. The loader and its neighbours should refer to these types by their real names, with no change in behaviour.

In DynamicUseCaseLoader, io.reactivex.rxjava3.core.Observable is imported as l_2 and Disposable as c_2. Two places use those aliases: the loadJob field is typed c_2?, and createLoadObservable returns l_2<SplitDynamicLoader.State>. A reader has to look up the imports to learn that loadJob is an Rx Disposable. The aliases are not consistent across files either. Observable is l_2 in one file, n_2 in another and g_2 in a third, while b_2 means CompositeDisposable in one file and AndroidSchedulers in others. This file also imports me0.b_2. That is a separate, unclear import that is not an Rx alias, so I leave it alone and only touch the two Rx imports.

The fix is to drop the `as` aliases and use the plain type names at each use. I could keep the aliases and add comments instead, but that does not fix the inconsistency between files. Since this is purely a rename, I should compile the module and check that nothing still refers to l_2 or c_2. The other files get the same treatment. No new test is needed beyond the build and the existing tests for load and dispose.